Tapping the 7x24 strategy entry in the find header does nothing for logged-in users; only guests get navigated to the subject. Logged-in users should open the same subject as everyone else. Separately, tapping the entry before strategy data has arrived, or when the list is empty, crashes the app. The tap should then simply do nothing. Both matter because this is a prominent entry point on the find page.

Today onFixedPositionClick wraps its whole switch in a check on UserSession.isLoggedIn(), so the tracking calls and the navigation run only for users who are not logged in. That gate looks unintended: nothing about opening a public strategy subject should depend on the session, and the javadoc admits that logged-in clicks do nothing. I drop the condition rather than add a separate logged-in branch, since both groups should get identical behavior. That also removes the last use of UserSession in this class, so its import goes too. The extra indentation inside the method stays as it is to keep the change small.

The second problem is in the layout_strategy case. It calls strategySubjects.get(0) with no check, so a click before setData has run, or after setData with an empty list, throws outside any try. I guard it with a null check and an isEmpty check and skip navigation otherwise. The tracking events still fire, which is acceptable because the tap did happen. The other cases, such as the one using subjects.get(0), are not reachable through this handler because only layout_strategy is bound, so I leave them alone. Tests should cover three cases: a logged-in click with data opens the first strategy subject, a click with a null list does not crash, and a click with an empty list does not crash.